View ids are looked up through `R.ViewIds` in this binding class, and the same pattern repeats in other binding classes and in `GiftWrapOptionFragment`. Android view ids are normally referenced as `R.id`. The lookups should use that standard form so the id references resolve consistently across the project.

The static initializer of `FragmentGiftWrapOptionBindingImpl` fills `sViewsWithIds` with four entries. The ids `cardGiftWrapImage`, `cardGiftWrapName`, `cardGiftWrapPrice` and `cardGiftWrapAddToCart` map to slots 1 through 4, and slot 0 is the root FrameLayout. Each key is currently read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is an unclear form, and I want these references to match the rest of the id namespace. I'm changing only the qualifier. The id names and slot numbers stay as they are, so the array size of 5 and the comment about it remain correct.

The same rename is needed in the other binding implementations and in every `findViewById` call in `GiftWrapOptionFragment`. A grep for `R.ViewIds` across the project should come up empty afterwards. A build check should confirm that each id resolves under `R.id`, and a quick layout-inflation test should show that the views bind to the expected slots.